When moving through the zone list with the D-pad, the focused row should glide to the middle of the screen instead of jumping. Today each row has to be wired up individually for this. The scrolling container should handle it for every focusable row.

Right now every zone row built in MainActivity turns off `revealOnFocusHint` and installs its own focus listener. On gaining focus, that listener calls `requestRectangleOnScreen` with a `Rect` covering the row, so that SmoothScrollView can centre it. This works, but it is per-row boilerplate that any new list has to copy. It also takes up the row's single focus-change listener slot, and the centring behaviour sits apart from the view that actually scrolls. I would rather have the scroll view react when a descendant gains focus and compute the centred offset itself. That change is in the scroll view's own file. The row setup here then goes back to just being focusable, a selector background and a click handler, and the `android.graphics.Rect` import is no longer needed.

I still need to confirm that the scroll view suppresses ScrollView's default jump-to-reveal. Otherwise the default and the smooth scroll would both run. Rows near the top and bottom cannot be truly centred, so the offset must be clamped to the scroll range. A test should walk focus down and back up the zone list and check that the focused row stays visible and roughly centred. It should also check that there is no abrupt jump, that the first and last rows clamp cleanly, and that clicking a row still saves `KEY_ZONE` and reloads.